The default favorites folder can't be deleted the way other folders can. After the other folders are removed, the preset one should also be removable from its long-press menu: confirm the dialog, and it should be gone on the server too. Users should be able to empty their favorites completely.

The favorites test in FavoritesJobsTest deletes the "教研" folder through the context menu on R.id.favorite_list. It confirms with the positive dialog button, then waits until FavoriteProbe.folders(TEACHER_ID) reads exactly "[" + PRESET + ":]". So the preset folder is treated as permanent. The wanted behaviour is that it is deleted like any other folder, which probably means the code that builds the menu or handles the delete needs a look for a special case on the default folder. The server side may need the same look, since it may refuse to drop that folder.

I'd lift the restriction rather than add a separate path, so the usual "删除收藏夹" flow and confirmation dialog still apply. The test should continue from the present state. It syncs favorites for PRESET first so the list row is current, deletes it through the same menu item, confirms, and waits until the server's folder list is empty. That covers the last-folder edge case. The contact test change is part of a separate fix.